The inquiry API's public method names are out of step with the naming the rest of the SDK's API classes are moving to: the ranking and player classes now use names such as getRankingRecord and loadPlayerData. The inquiry calls should become getInquiryResponses (paged list), getInquiryResponse (single item), setInquiryResponseStatus (set flag 0/1), deleteInquiryResponse (close) and sendInquiry (create). The HTTP method references must also follow the renamed request method type. Request paths, methods, bodies and argument checks should stay exactly as they are. Only the names change.

InquiryApi exposes five static calls: listInquiries, getInquiry, updateFlag, closeInquiry and createInquiry. Each builds a path under /v1/inquiry and sends it through ApiRequest with a CookedResponseDelegate. The list call appends page and ipp without checking them. The single-item call appends the cid. updateFlag accepts only flag 0 or 1. closeInquiry hard-codes flag 2 and sends it with PUT. createInquiry rejects a null subject or body and sends a POST. Nothing here is broken in behaviour. The problem is naming. The sibling API classes are being renamed in the same pass, and the method enum on ApiRequest is now referenced as HttpMethod2, so this file has to follow.

I am renaming in place rather than keeping the old names as thin delegating wrappers. RankingApi and PlayerApi are renamed outright, with no shims. Adding wrappers only here would leave every inquiry endpoint with two names and break the consistency this pass is meant to create. Switching HttpMethod.PUT and HttpMethod.POST to the HttpMethod2 constants follows the other classes. The ApiRequest side of that change still needs a check to confirm the constants exist under the new type.

Behaviour has to stay byte-for-byte the same. setInquiryResponseStatus still accepts only 0 or 1. deleteInquiryResponse still sends flag 2, which is the only way to send it. sendInquiry still refuses a null subject or body, and uid stays optional. Two comments still use old or unclear names: the close method's comment mentions updateFlag, and the single-item comment mentions putFlag. These probably deserve a follow-up so they don't confuse readers. Every caller of the old five names will fail to compile until it is updated, most likely in a manager or bridge layer, and that needs a project-wide search.

Tests should pin down the unchanged wire behaviour under the new names:
- page 2 and ipp 20 still produce /v1/inquiry?page=2&ipp=20;
- cid 42 still produces /v1/inquiry/42;
- the status call with flag 2 is rejected;
- the delete call issues a PUT carrying flag 2;
- sendInquiry issues a POST and reports an error for a null subject or body.